The blank-string checks in SearchEngineItem2 go through a local StringUtils2 helper. The codebase is moving off that helper onto the standard Kotlin string utilities, so these checks should use the same library the rest of the code now relies on. Behaviour must stay exactly the same.

In SearchEngineItem2, the description and the cover are each treated as missing when the string is null or StringUtils2.isBlank returns true. In that case hasDescription or hasCover is set to false. Otherwise the flag is set to true. The comments warn that descriptionText and coverUrl keep any earlier value when the text is blank, so they should be read only when the flag is true. I want to keep that contract unchanged. The only change is which isBlank gets called: kotlin.text.StringsKt.isBlank replaces StringUtils2.isBlank, and I add the import.

The null check stays ahead of the call, so a non-null CharSequence still reaches isBlank. Empty and whitespace-only strings still count as blank. Other classes are being migrated the same way. Whether StringUtils2 can be deleted afterwards depends on whether callers remain, and that still needs a look. A test should check that a null, empty or whitespace description or cover sets its flag to false, and that real text sets it to true.